When the course calendar response for a month includes an entry that has no day attached (for example a summary entry with a zero course count and an empty list), the lesson calendar screen stops listing lessons. Neither today's lessons nor a tapped day's lessons appear. The list should still show the days that do have entries.

In MClassroom_Details_Activity, the code that fills today's list loops over mylist and calls getCourseDay().equals(today) on each entry. The code for a tapped day does the same with temp. If an entry in the month data has no courseDay, getCourseDay() probably returns null, and the call then throws a NullPointerException partway through the loop. Any matching entry after that point is never reached, so the list is never filled. Skipping null entries with an explicit check would work, but swapping the comparison to today.equals(...) and temp.equals(...) is smaller and treats a missing day as a non-match. today and temp are probably never null at those points, but that still needs a look. The count and no-data branches stay as they are.

For the test in LessonCalendarTest, I take the real month response for the current month, put a day-less object at index 0 with courseCount "0" and an empty courseList, and have the server answer with it. Placing it first makes sure it is hit before any real day. The test then opens the calendar and asserts that R.id.list is visible for today. It also taps today's date so the tapped-day path runs over the same data.